The observation pillar's bounding box is too short. It stops at pos+16, so the top of the structure, where the chest sits above a 17-block shaft, falls outside the box. The box needs to reach pos+18 so the whole pillar is covered, and the data-pack structure test should expect that height.

At present the ObservationPillarGenerator constructor builds a box 5 wide and deep, with x and z within ±2 of pos, and y running from pos to pos+16. Its doc comment calls this 5x17x5. The pillar is a 17-block shaft with a chest on top, so the box has to reach two blocks higher, to pos+18, or the top probably gets clipped or left out of chunk checks. The fix I choose is to raise the box's max y to pos+18. I also update the comment to 5x19x5 and name the chest atop the shaft, so the height is clearly explained. Other code that depends on the pillar's height still needs a look.

In ModStructuresTest.structuresFromDataPacks, the observation_pillar case expects BoundingBox(38, 63, 54, 42, 79, 58). Its max y of 79 is 63+16. It should become 81, which is 63+18, with x, z and min y unchanged. The fake_duplicate_house case stays the same. The test fixes the new top at 81 and keeps the footprint exactly the same.